The continuous check-in dialog's coin fly-in no longer matches the rest of the dialog. The dialog now uses a different view binding, and its task list sits under a different name. The task row view holders now expose their status icon as a property. The fly-in helper is also called in a different form. As a result, the observer that animates coins from a completed task row to the balance is out of step and will not build. I want it brought back in line, with the same five-coin animation and the same count-up at the end.

When the observer gets an adapter position, it does four things. It looks up the view holder in the binding's recyclerView. It reads the status icon through getStatusView(). It takes the icon's on-screen centre. Then it launches five coins through a free-standing animateFlyIn(view, …) call. The fragment's binding has changed to a new type, and the task list there is taskRecyclerView. SubTaskViewHolder now declares statusView as an overridable property, which the small and large holders override. So the lookup and the getter call both have to follow. The fly-in helper is probably now an extension on the coin view, so each call moves to binding2.animXIV.animateFlyIn(…). I still need to check its declaration to be sure.

The coin offsets and the single end action must stay exactly as they are. The coins start at -width, then -width/2 (the same variable halved), then the helper's defaults for the centre coin, then width/2 and width. Only the fifth coin gets CheckInCountAnimator(fragment). I pass that argument by name, as endAction. That way it cannot land in the wrong slot if the helper's parameters or defaults shift. A plain positional call would quietly depend on parameter order. I keep the is SubTaskViewHolder check unchanged. findViewHolderForAdapterPosition returns null for a row that is off-screen or not laid out yet, and that check covers null, so nothing animates then.

A test should pin down four things. A visible row starts five coin animations from the centre of the status icon, at the offsets above. Only the last coin starts the count animator. A position with no bound holder does nothing. The fragment's viewBinding and viewModel must also be reachable from this observer, which is probably why they are no longer private.